The splash screen's cover loading still uses the old cover-source API. It reads a bitmap source from getCoverSource, keys the cached cover file by book version, and renders through createBitmap. Other screens have moved to the image proxy held in the book's extra info and to cover paths keyed by source key. The splash should follow the same scheme so covers are shared and the code keeps building.

Today SplashThread first decodes a cover file whose path comes from BitmapUtil.getCoverPath with the book id, parent.book.getVersion() and 1. On a miss it casts getCoverSource() to a BitmapSource, prepares it, and asks BitmapCache.forSource(...).createBitmap(i, j). If that returns null it falls back to BitmapUtil.createCover. A non-null result is saved back to the same path, and on any miss flag is set for tap-to-dismiss. Neighbouring code such as CoverLoader, PageImageLoader and the shortcut creator now casts book.getExtraInfo() to ImageProxy. They render through BitmapCache.forSource(source).getBitmap(w, h), which returns null when the source has no file-backed image. They key cover files by getSourceKey().

I'll switch the import and the cast to ImageProxy. I'll use getExtraInfo and getBitmap, and replace getVersion with getSourceKey in both the read and the save path, so the lookup and the write stay keyed the same way. Keeping prepare() is probably right, though ImageProxy's API still needs a look. The null fallback to createCover now matters more, since getBitmap yields null for non-file images. Callers of getVersion or getCoverSource elsewhere probably need checking. A test should confirm that a missing cache file leads to a render or a default cover, saved under the source-key path.